The ESPL DFU acknowledgement parsing still reads raw bytes through the old free-function helpers, which take the byte array as an argument. The rest of the command code is moving to extension-style helpers called on the array. This file should follow the same style so the codebase reads one way.

In EsplDfuAck, `status`, `requestSize` and `requestOffset` pull bytes out of `rawData` by calling `toByte(rawData, offset)` and `toUshort(rawData, offset)`. The same conversion is happening in EsplCommand, where `payloadLength` and `isCommand` now call `rawData.toByte(...)` and `rawData.toUshort(...)`. The HPEP command classes are also switching from `isValid()` to an `isValid` property. I want this class to match that style rather than keep the two-argument form. I'm not defining the helpers here. Whether the old two-argument versions are still needed elsewhere needs a look before anyone removes them.

Behaviour should not change. Each helper call keeps its index: `payloadOffset` for the status byte, `it + 1` for the size, and `next + off` across the 3-until-6 fold for the offset. Each still returns null on short data, so the early returns stay put. A test should check this on a truncated ack: `requestOffset` gives null, and a status byte that matches no `EsplDfuStatus` still gives a null status. On a full frame, `requestSize` and `requestOffset` should come out big-endian exactly as they do today.